The ListCallback steps are named onDismiss, onRefresh and onSelect. These names suggest dialog or list events, but the steps are really AsyncTask stages. Readers have to trace LoadSongsTask to learn which one runs on the worker thread. The steps should carry names that make their threading obvious wherever a callback is written.

RecentPlayCallback shows the confusion. onDismiss shows the loading indicator, onRefresh calls loadRecentPlayed on playlistManager, and onSelect hides the progress and passes getRecentPlayed to showSongs. Only LoadSongsTask reveals that onDismiss runs in onPreExecute, onRefresh runs in doInBackground, and onSelect runs in onPostExecute. I could document the mapping in each class comment, but that leaves the misleading names in place. Instead I'm renaming the interface methods to match the AsyncTask stages they run in, which makes the worker-thread step obvious on sight.

This is a pure rename, so behaviour stays the same. It has to land across the interface, LoadSongsTask and every implementor at once, or compilation breaks. That includes the album, artist, folder, all-music, recent-added, splash and bitmap callbacks, plus probably others. Comments that mention the old names need updating too, including this class's doc comment. Any test only needs to confirm the call order stays pre-execute, background, then post-execute.